The idle frame-analysis state no longer fits the capture pipeline. It expects a generic capture host and downcasts it to DefaultCaptureHost on every call, so any other host fails with a ClassCastException. Its callbacks are also named for an older listener contract that the camera no longer calls. I want this state to work directly with AutoCaptureController2 and answer the camera's start, frame, stop and capture-flag calls, with no casts. That way the auto-capture process can move into and out of it cleanly, and stopping notifies waiting callers the way the rest of the process does.

Today FrameAnalyzer holds a CaptureHost and casts it to DefaultCaptureHost in onFrameResult, onSessionEnd and onFlashChanged. On a frame result it computes a crop with the CropCalculator and assigns a new CameraFrameAnalyzer to the host's cameraFrameAnalyzer property. It then dispatches an AutoCaptureState through sessionFactory. onImageCaptured always throws IllegalStateException with a message built from a byte table, and onSessionEnd dispatches SessionEnded. FrameAnalysisListener now declares start, forwardImage, stop and postEnabled, so these overrides no longer match anything. The host type is also wrong, because AutoCaptureAnalyzer already works against AutoCaptureController2.

I'm typing the host as AutoCaptureController2 instead of keeping the cast or adding a new host interface. The two states hand the controller back and forth: AutoCaptureAnalyzer.stop installs a new FrameAnalyzer built from the controller and its cropCalculator. A concrete controller type makes that swap safe to compile and removes the ClassCastException path. Swapping goes through controller.setAnalyzer rather than direct property assignment, and events go through sessionFactory.postState.

start keeps its order. It calculates the crop once, and the same config and crop result feed both the CameraFrameAnalyzer and the listener from createAnalyzer. It installs that analyzer before posting AutoCaptureState. stop now posts EmptyCallbackAction instead of SessionEnded, to match AutoCaptureAnalyzer.stop. The StopAsyncEvaluator doc suggests that waiting stop callbacks key on that event. postEnabled installs a CameraCallback carrying the flag and the controller's cropCalculator, where it used to take listener. I still need to check CameraCallback's constructor against that. forwardImage keeps its throwing body, and I leave the byte table alone. The KDoc that talks about DefaultCaptureHost casts and onFrameResult will be stale and needs a look afterwards.

Tests should pin down four things. start installs a CameraFrameAnalyzer before posting an AutoCaptureState that carries the calculated crop result. stop posts exactly EmptyCallbackAction. postEnabled installs a CameraCallback with the given flag. forwardImage throws IllegalStateException.